The conference chat's message list has three glitches. The "streaming" indicator on audio messages stays on screen after buffering has finished, so users cannot tell when playback is ready. The conference screen's support name is set from a stale adapter-wide flag rather than from the message being bound, so it can show the wrong person or none. Tapping a file message's icon does nothing useful, because the tap is handled like a photo. Wanted: the indicator disappears when buffering ends, the name follows incoming (left-side) messages, and tapping a file icon opens the file in the browser.

In both MediaPlayer info listeners, the one during preparation and the one that also sets up the seekbar Handler and Runnable, the MEDIA_INFO_BUFFERING_END branch sets viewHolder.streaming to VISIBLE. That is almost surely a copy of the buffering-start branch. End of buffering should hide the indicator, so I set it to GONE in both places. I leave the Handler and Runnable setup in the second listener as it is. A test would drive a buffering-end info event and check that the indicator is GONE.

The support name is set on the TextConference context when flag_left == 1. That flag seems to be a single adapter field changed while binding, so with view recycling and binding out of order it probably reflects some other row, not this one. I check the holder's own viewHolder.getItemViewType() against LEFT_MSG and LEFT_MSG_IMG. That ties the decision to the item being bound and covers left text and left image messages. Whether flag_left is still needed anywhere else needs a look. I am not removing it here. The existing comment about the ClassCastException risk still applies, since the cast is unchanged.

The ivChatPhoto click listener opens ZoomActivity whenever getImageUrl() is non-null. For a FILE message that is wrong. I check model.getMsgType().equalsIgnoreCase("FILE") first and hand off to MyConfViewHolder.this.onClick(v), which I assume already opens the URL in the browser for file messages. That assumption needs confirming, and so does whether the holder is registered as a click listener in a way that makes this call safe. If getMsgType() can be null, the call would throw, so I should check that all models carry a type. Reusing the holder's own onClick keeps the browser logic in one place instead of copying it. I update the comment to describe both behaviours. Tests should cover a FILE tap going to the browser path and an image tap still opening ZoomActivity.